Currency-converted totals in the margin-by-various-bases report, and in the other sales reports that offer a currency option, are wrong for any currency whose exchange rate is quoted per more than one unit. The amounts come out far too small because the rate's unit count is applied the wrong way round. Every converted amount should equal the domestic amount times the rate's unit count divided by the middle rate. Results for currencies quoted per single unit should stay exactly as they are today.

Right now the query text carries a %valuta% placeholder that, when a currency is chosen, becomes "/kurs.srednji/kurs.jedinica", so every amount is divided by the middle rate and then divided again by the unit count. That is only correct when jedinica is 1, which is why the comment's example (1900 with srednji 95 and jedinica 1 gives 20) looks fine. For a currency whose rate is quoted per 100 units, srednji is the price of 100 units, so the domestic amount divided by srednji already counts hundreds of units. It must be multiplied by jedinica, not divided. The current code is off by a factor of jedinica squared.

I'll replace both places in this dialog that fill %valuta% with "*kurs.jedinica/kurs.srednji", the summary query and the detail article query. I'm putting the multiplication first rather than writing "/(kurs.srednji/kurs.jedinica)". It reads directly as "amount times units over rate", and it avoids dividing one rate column by the other before the amount is involved, which could lose precision depending on the column types. The %valutaG% grouping on kurs.srednji and kurs.jedinica, the inner Kurs join on d1.datPrometa, and the %valutaW% filter stay as they are. I'll fix the comments too, including the one that says prices are "divided" by the rate columns. The same placeholder string appears in the sibling dialogs for sales per period and per customer, and those need the identical correction so the reports agree.

A test should check that a jedinica-1 currency gives the same numbers as before. It should also check that a rate with jedinica 100 converts an amount to amount×100/srednji, and that choosing no currency still leaves amounts untouched.